The portrait aspect ratios in the AspectRatio enum have the wrong values. RATIO_9_16 uses 1.7 and RATIO_3_4 uses 1.3, when the true height-to-width values are about 1.7778 and 1.3333. Views sized from these ratios come out slightly too short. Both need exact values.

Each AspectRatio entry has a float ratio, which appears to be height divided by width. RATIO_16_9 is 0.5625, RATIO_4_3 is 0.75 and RATIO_4_5 is 1.25, and all three are exact. The portrait entries are not. RATIO_9_16 is set to 1.7, though 16/9 is about 1.7778. RATIO_3_4 is set to 1.3, though 4/3 is about 1.3333. Anything that sizes a view as width times ratio therefore gets a height a few percent short. That view probably won't match the constraintDimensionRatio strings "9:16" and "3:4" on the same entries.

A longer decimal literal would only move the rounding error. I will write the two ratios as (16.0 / 9.0).toFloat() and (4.0 / 3.0).toFloat(), which also makes their meaning clear. The labels and constraint strings stay the same, as do the other entries. A test should check that each ratio equals the numeric value of its constraintDimensionRatio string, height over width, within a small float tolerance. It should skip RATIO_NONE.